The tip-option use case, like several other classes, refers to its reactive and optional types through short, unclear names such as `w`, `q`, `b_2` and `c_2`. It also calls members like `a()` whose meaning can't be read from the code. That makes the tip-selection logic hard to read, review and change safely.

The code should name the real RxJava and Option types and use their readable methods for checking presence and unwrapping values. Behaviour must stay exactly the same: the same tip options, the same null handling for missing cart or restaurant data.

Today `execute` returns a `w` of `List<TipItemViewData>`. It builds that by combining `tipDataStore.getCartData()` and `getRestaurantData()` through `q.b(...)` with a lambda, then calling `.j()`. `buildOptions` receives two `b_2` values. For each one it checks `a()` and, if that is true, unwraps it with `c_2.a(...)` and casts the result to `GHSICartDataModel` or `GHSIRestaurantDataModel`; otherwise it uses null. From how they are used, `w` is a Single, `q` an Observable, `b_2` an Option with `a()` meaning "is some", and `c_2.a` an unsafe get. I'll name these directly as `io.reactivex.Single` and `Observable`, `polanski.option.Option` and `OptionUnsafe.getUnsafe`, and use `isSome()`.

I'll keep the scope to types and the two Option calls. The combining operator `Observable.b` and the trailing `.j()` stay exactly as they are. Renaming operator calls means confirming which overload each one maps to, and a wrong guess would change behaviour quietly. A narrow rename keeps this a pure readability change. The null fallbacks and the identity check against `TipItemViewData.EMPTY` must keep their current meaning, because the custom tip option shows no amount for `EMPTY`.

The same types appear in `TipItemsUseCase`, `GiftCardRepository` and `OrderStatusLoader`, so those get the same type renames, though the last two also have some operator calls renamed. The shared `ParamSingleUseCase` interface probably needs its `execute` return type checked so the overrides still line up.

Tests should pin down three things:
- With both responses present, the emitted list matches the current output.
- With either response absent, `buildOptions` still runs with a null model and does not throw.
- Passing `EMPTY` as the selected tip still counts as no selection.